The graphics wrapper no longer lines up with the types it works with. Its transform-style drawing methods type their ordering argument as a path-building operation. That argument is really the matrix order (prepend or append) that the graphics context forwards to the underlying graphics object, and the context interface now expects matrix order. The text-rotation helper and the field-reset override also use alignment, format-flag and reset names that no longer match. The wrapper should implement the context interface again with the right argument meaning. Rotated text and reset should behave exactly as they do today.

The wrapper holds a `graphics` object and forwards `drawMatrixed`, `drawSingle`, `drawSinglePair` and `fillSinglePair` to it. Each call passes a copy of the operation argument along. Today that argument is a `PathBuilder.PathOperation`. The methods take a matrix, a single value or an x/y pair, together with an ordering. Those shapes are transform operations, so the ordering they need is a matrix order and not a path operation. The `GraphicsContext` interface now declares all four methods with `MatrixOrder.Underlying`. With its current signatures, the wrapper no longer satisfies that interface. The fix is to change the parameter type and swap the `PathBuilder` import for `MatrixOrder`. The method bodies stay as they are: each still forwards `operation.copy()`.

I could keep `PathOperation` and convert it to a matrix order at the call. Neither the wrapper nor the context has any use for a path operation here, though. A conversion would also hide the fact that callers were passing the wrong kind of value. Changing the type also lines up with what `graphics.drawMatrixed` and the other methods probably accept now. I still need to check that forwarding target, and every caller of these four methods, so each one passes a matrix order.

`drawTextPathRotated` picks the rotation pivot from the format's horizontal and vertical alignment. It declares `horz` and `vert` as `StringAlignment.Alignment` and compares them with `areEqual`. It tests right-to-left text with `StringFormatFlags.StringFormatFlag.and(...)` against `directionRightToLeft`. Those names need to move to the enum wrappers' `Underlying` type, its `equal` comparison and the capitalised `DirectionRightToLeft` constant. I will only rename here and leave the logic alone. Center keeps x plus (width + 1) / 2, and the existing comment's example of x 10 and width 21 still gives 21. Near is the left edge only when the right-to-left bit is clear after masking the format flags; otherwise the pivot is the right edge. Vertically, Center uses y plus (height + 1) / 2 and Near uses the top edge. The else branches for Far, which the comments describe as the right and bottom edges, stay as they are.

The reset override is currently `reset()` calling `super.reset()` under `@Override`. The base hook for per-field reinitialisation is probably `resetFields()`. I need to confirm that, because the annotation will reject the method if the base no longer declares it. The body stays the same: it resets `smoothFlags` and `smoothingActive` and, as its comment says, keeps the `graphics`, `brush` and `image` references. A quick look at other subclasses is also needed so none still override the old name without the compiler noticing.

For edge cases, the right-to-left test has to keep masking the flags and comparing against zero. Otherwise Near with RTL text would start pivoting on the left edge. Rounding in the Center case must stay "+1 then halve", so odd widths and heights still round up. If a caller passes a null operation, it still fails on `copy()` just as it does today. I will not add handling for that.

A test should pin the pivot for each combination: Center, Near and Far horizontally, with and without the right-to-left flag, and Center, Near and Far vertically. It should include the 10/21 center case. Another test should check that each of the four draw methods hands the given matrix order through unchanged to the inner graphics. A last one should check that a field reset clears the smoothing state and keeps the graphics, brush and image references.